The product-screens test class also carries the product comments check, even though comments live on their own screen. Give the comments test a class of its own. Tighten it so that it also checks the bad-review count label. Its wait on the list should accept any non-empty adapter rather than a fixed minimum row count.

Right now ProductScreensTest holds commentsAreCountedAndSortedByStars, which starts Comment_Detail_Activity with productId "1" through the class's start helper. It waits for goodslist_sort2 to read "好评(2)" and waits for the comment_list adapter to reach at least 3 rows. Then it clicks goodslist_sort4 and expects the count to drop by 2. It is the only reason this class imports Comment_Detail_Activity. The comments screen is its own activity, so I want it in a separate Robolectric test in com.bravenia.cc.main.

The new class lacks the start and text helpers, so it needs its own setup. It calls MallTest.server(), builds the Intent with the productId extra, and drives it with Robolectric.buildActivity(...).setup(). It also asserts that goodslist_sort4 reads "差评(1)", which pins the bad-review count and not only the good one. The list wait becomes "adapter non-null and count > 0". Here I remove the test and its import, then make sure nothing else in the class still uses Comment_Detail_Activity.